The widget selection screen is hard to read and maintain because its local variables carry meaningless or misleading names. The three preview requests are called `serf`, `serfLocal` and `serfRadar`. Each parsed JSON entry is `o`. The image address pulled from it is `cleId`, which suggests an identifier, not a URL. Each fragment manager is `p`, and the Gson instance is `gsonize`. Anyone working on the previews or the add-widget buttons has to decode these names first. The names should say what each value holds, and the screen's behaviour must not change at all.

This fragment does two jobs. It fires three Ion requests that fill the satellite, local-news and radar preview images, and it wires click listeners that open the city, one-day, one-period and additional-map widget editors. The logic is simple, but the names hide it. `serf`, `serfLocal` and `serfRadar` say nothing about which preview each request feeds. `o` says nothing at all. `cleId` reads like a key or id when it actually holds the image URL passed to `imageDownloader.load`. Every click handler names its fragment manager `p`, and the Gson used to parse the stored widgets is `gsonize`. The same kind of renaming is going on in other activities across the project, so this screen should follow the same pattern.

Nothing here is broken in behaviour; the need is readability. I'll rename the requests to `satelliteRequest`, `localNewsRequest` and `radarRequest`, matching the preview each one fills. The JSON element becomes `item`, the extracted string becomes `imageUrl`, each `p` becomes `fragmentManager`, and `gsonize` becomes `gson`. These names follow the ones already used nearby, such as `imageDownloader`, `graphConfig` and `transaction`, so the file reads consistently.

I'm deliberately keeping this a pure rename. The code invites bigger changes, for example pulling the three near-identical request blocks into one helper that takes a URL, a JSON key and an image view id. That would also touch the loop bounds, which differ: satellite and radar iterate over the whole result, while local news stops after the first article. It would also touch the `url` variable, which is reassigned between requests. Folding all of that in would mix structural change with naming and make review harder, so it stays out. For the same reason, the `Builders.Any.B` casts, the loop bodies and the listener bodies stay exactly as they are.

A few details need care. The JSON keys `"sattelite"`, `"smallimage"` and `"radar"` are strings sent by the server. I must not touch them, even though the first looks misspelled; only the Java identifiers around them change. The renamed `item`, `imageUrl` and `fragmentManager` locals live inside anonymous `FutureCallback` and `OnClickListener` classes. I need to confirm that `item`, `imageUrl`, `fragmentManager` and `gson` don't shadow or collide with fields or other locals in the fragment, for example a field named `fragmentManager` or `gson`. A local shadowing a field would still compile, but it would be confusing. Within each callback, every reference to the old name has to be updated, or the build fails, which is at least easy to catch.

Nothing outside this file depends on these names, since they are all method-local. No callers, layouts or resources need adjusting. The comments around the blocks describe each loop's behaviour, so they don't mention the old names and can stay as they are.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. All three previews should become visible and load their images from the same keys. The one-day, one-period, city-image and additional-map buttons should still replace the content frame with the same fragment and config type. The stored-widget scan should still parse `"widget1"` through `"widgetN"` and set `isAdditionalMapPresent` when a `MAP_ADDITIONAL` entry exists.